When searching foods to mix with a multi-word or multi-part query, stray separators such as double spaces or trailing commas produce empty terms. Those empty terms match every food, so the mix search floods with irrelevant results. Searches should only match real terms.

In MixFoodFragment the query is split into `items`, and when there is more than one, each item is checked with `contains` against every display name in `FoodDataLoader.displayNames` and against the first field of each saved entry `s`. `String.contains("")` is always true, so any empty token from the split (for example from consecutive or trailing separators) matches every non-hidden food and every saved entry. Everything then gets appended to `MainActivity.toBeMixed`.

The smallest fix is to skip empty items inside both per-item checks by testing `!item.isEmpty()` before `contains`. Filtering the split array up front would also work, but the `items.length > 1` branch logic depends on that array, so guarding at the comparison keeps behaviour otherwise unchanged. FoodSearchFragment has the same pattern with `word`, so I am applying the same guard there. A test should search with a query that yields an empty token and assert that only foods containing the non-empty terms are added.